The merged runnable `DeferredTask` relies on several separate types. It waits on an observable task type, cancels through a custom scope type, and takes a task type for its latch-counting branch.

I want `DeferredTask` itself to be the one-shot task. It should complete exactly once, with a result, an error or a cancellation, and the first completion should win. Waiting threads should be woken, and listeners should hear about the outcome whether they were added before or after completion. Callers also need:

- a way to run a callable on an executor and get such a task back, failing it when the executor rejects the job;
- shared already-completed tasks;
- cancellation that works on real coroutine scopes.

Today `DeferredTask` is only a dispatcher. Its `kind` picks a branch in `run`, and `target` and `argument` carry whatever that branch needs. The branch that bridges a `Callable` factory to a `Completion` casts the factory's result to `ObservableTask`. Under that task's lock, it reads `complete` and either calls a `CompletionListener` at once or appends it to `listeners`. The cancel branch casts both pair values to `CancellableScope`, and the latch branch casts its target to `Task`. I want one task type instead of these separate types. The class that already carries the runnable is the natural home, and its constructor is the one place every instance goes through.

So I am adding task state to `DeferredTask`: a `lock` object, `completed`, `cancelled`, `result`, `error` and a `continuations` list. The constructor creates `lock` and `continuations` for every instance, whatever its `kind`. The no-argument constructor delegates with kind -1 and null target and argument. The `Boolean` constructor completes the new task with that result. The `int` constructor ignores its marker and starts the task cancelled.

`trySetResult` and `trySetCancelled` do the same steps under the lock. They check `completed`, set the fields, call `notifyAll` on the lock, run the continuations and return true. If the task is already completed they return false, so the first completion wins. `forError` builds a fresh task and sets its error the same way. Its `illegalState` fallback is only reached if the task were already completed.

The static initializer wires in the executors. It takes the executor that runs jobs at once from `TaskExecutors` and touches the `UiExecutors` main-thread executor. It then builds the shared tasks completed with TRUE and FALSE, plus a null-result task and a cancelled one. Only the TRUE and FALSE tasks are kept in fields.

`callAsync` wraps a `Callable` in a `CallableRunnable` around a `DelegatingWrapper` and hands it to the given executor. The runnable maps a normal return to `trySetResult` and a `CancellationException` to `trySetCancelled`. Any other exception goes through the wrapper. If `execute` itself throws, the wrapper gets a `TaskExecutionException` wrapping the cause. `callAsync` returns `wrapper.delegate` cast to `DeferredTask`. I still need to check that `DelegatingWrapper(16)` really creates a `DeferredTask` delegate and that `setException` completes it with an error.

In `run`, the factory branch now casts to `DeferredTask`. It reads `completed` and adds to `continuations` under the same nested lock as before, which avoids a lost wake-up. A new `TaskCompletionListener` maps `cancelled`, `getError()` and `result` onto `Completion.cancel`, `fail` and `complete`. The cancel branch moves to kotlinx `CoroutineScope`, and the latch branch only needs a `Runnable`.

Some edge cases need care. `runContinuations` iterates under the lock and clears the list only after every listener returns. A listener that throws stops the rest, and a checked exception comes out wrapped in `RuntimeException`. That list must not be touched after it is nulled. Completion is guarded by `completed`, so a second completion never iterates it again. The factory branch checks `completed` before adding, so it never adds to a nulled list. `isFaulted` re-enters the lock through `getError`, which is fine because monitors are reentrant. A null argument to the constructors picks the `Boolean` overload, giving a completed task with a null result rather than a cancelled one.

A test should pin down the following:

- the first completion wins, and later calls return false;
- a listener added before completion runs on completion;
- a factory whose task is already complete calls the completion immediately;
- a callable throwing `CancellationException` gives a cancelled task;
- an executor that rejects the job yields an error that is a `TaskExecutionException` carrying the cause;
- the shared TRUE and FALSE tasks report those results.